The head drop percentages are off by one. A configured "Mob Head Drop Percentage" or "Head Drop Percentage" of 20 drops a head about 21% of the time, and 0 still drops about 1 in 100. Server owners expect the number to mean exactly that percent, and they expect 0 to mean never.

Both the mob head path and the player head path draw i from generator.nextInt(100), which gives 0 through 99. They then test i <= configpercent. A setting of N therefore passes for N+1 of the 100 values, so 0 still fires once in 100 and 20 fires 21 times. An existing comment in the mob branch describes this quirk. Changing both comparisons to a strict i < configpercent makes exactly N of the 100 values pass. 0 then never drops and 100 always drops.

I prefer this over rescaling the draw, for example nextInt(100) + 1 with the old <=. The strict comparison is the simplest reading and keeps the shape of both blocks the same. Values above 100 still always drop. Negative values now never drop, and before they also never passed. The stale comment has to go.

A test should pin the boundaries for both paths: 0 gives no drop, 100 gives a drop on every roll, and a mid value passes exactly that many of the draws 0 through 99. Any config docs that explain the percentage probably need a check.